Saving a 社保申报名单规则 (hcsi_sinsurdclrule) accepts rows that should be refused. A row can have an empty required field, a 显示方案 that no longer exists, or a 险种 that has been deleted. Rows of the same 变动类型 can also conflict: two rows that do not name 险种, a mix of rows that do and do not name 险种, or the same 险种 named twice. The save should fail and list every problem, naming the row and the 变动类型 in the user-facing wording. The stored rule must stay exactly as it was. A valid rule with 险种 must still save as before.

Today the rule save goes through with no check on the entries, so an inconsistent rule can reach storage and later confuse declaration. The refusal needs a save-time validator, an operation plugin that adds an AbstractValidator. It first walks the entry rows. For each row it reports the first missing required field. A 险种 counts as required only when the row is marked as naming 险种. The validator also checks that the chosen scheme and every chosen 险种 still exist. It then groups the rows that pass the field check by 变动类型 and checks the 险种 rules for each group. The messages should use the combo's display name, such as 增员 or 减员, not the stored value. Each message comes from HCSIErrInfoEnum so the wording stays in one place.

Collecting every error, rather than stopping at the first, matters because the user should fix everything in one pass. A row with an empty field is left out of the grouping, so it does not produce confusing conflict messages as well.

The host test I'm writing pins this down on one rule, DeclareHost.RULE_INSUR. The script adds an 增员 row that clashes with an existing one, a 减员 row without 险种 and a 减员 row with 险种, where that 险种 is already used. It also adds a 基数调整 row with no name. After that, the test deletes the referenced scheme and 险种 before saving. That should yield a missing-field message for row 6, a missing-scheme message for row 5, deleted-险种 messages for rows 2 and 5, and the three per-type conflict messages. The stored rule must still have 2 entries. A companion test in DeclareJobsHostTest should show that a stored rule with 险种 saves twice, keeping 3 entries on each version and the 险种 on row 2. The display scheme save gets a matching name-uniqueness check at the same time.